The minimum-version check crashes whenever a version has a non-numeric part, such as "2.3-beta" or "2.3 ", or when the app version has fewer parts than the server's minimum version. It should compare such versions gracefully instead of throwing, so that retrieving the configuration does not fail on unusual version strings.

Right now the loop runs over minVersionArray and calls Integer.valueOf on each part of both arrays. The existing comment spells out the two failures. A part like "3-rc1" or one with stray whitespace throws NumberFormatException. An app version with fewer parts than the minimum, for example "2.1" against "2.1.4", indexes past appVersionArray and throws ArrayIndexOutOfBoundsException. Either exception escapes the must-update decision.

I'll send every part through one small static helper. It returns 0 when the index is beyond the array. Otherwise it trims the part and keeps only its leading digits, and an empty result counts as 0. That means "2.1" compares like "2.1.0", and "3-beta" reads as 3. Catching the exceptions around the loop would be simpler, but then the whole comparison would fail instead of using the numeric prefix. The helper also guards the minimum-version array, though the loop bound already keeps that index in range.

A very long digit run could still overflow parseInt. Tests should pin down these cases:
- a shorter app version, where "2.1" against "2.1.4" must update and "2.2" against "2.1.4" must not
- suffixed parts like "3-beta"
- padded parts like " 2 "
- an entirely non-numeric part, which should read as 0